The render code reaches the same few operations through several different names. Native buffer allocation and upload go through different helper classes in different files. The vertex-array capability flag and the renderer's state reset each have more than one name. So does the call that gives a texture id for drawing. NinePatch still uses the old entry points, which makes it hard to follow and drift-prone as the helpers are consolidated. It should use the same single set of helpers as the other render classes, with rendering behaviour unchanged.

NinePatch allocates its 16384-byte staging buffer and later uploads it as GL_ARRAY_BUFFER (34962) through CodecUtil. It gates the quad vertex array on GlContext.vertexArraysSupported and gets the texture id through image.getTextureId. After building geometry it calls invalidateState on the renderer. Elsewhere, the same things appear as CodecUtil.createBuffer, CodecUtil.uploadBuffer, ByteUtil.createBuffer, supportsVertexArrays, bind and resetState. The aliases are the problem, not the logic.

I'm moving these calls to the names the other classes are converging on. Allocation becomes GlyphAtlas.allocateNative, upload becomes GlyphAtlas.uploadBuffer, and the flag becomes GlContext.hasVertexArrayObjects. The renderer call becomes Shader2.getRenderer().resetState(), and the texture id comes from image.measure(o_), matching TrailBatch's texture.measure(gl). The name "measure" for a call that produces a texture id is unclear to me. I'm still adopting it, because consistency with the other callers is the point, and a wrapper would just add one more alias. I need the GlyphAtlas import. Leftover CodecUtil imports and other users of the old names probably still need a look before any aliases can go.

Behaviour must not change. That covers the 16384-byte capacity (170 glyphs at 96 bytes per quad), 34962 as the target, and buffers[1] = length * 6. Slot 4 must be filled only when vertex arrays are supported, and the state reset must run after createQuadArray rebinds things. A test should check the geometry contents with the flag on and off, and that the renderer state is reset after initGeometry.